The class that loads prices for the pay-channel bottom sheet is named `EventChannel`. That name says nothing about its job and reads like an event bus. Rename it, and every property that holds it, so readers of the purchase and charge states can tell what it is.

Today `PurchaseState` holds an `EventChannel()` in a property called `eventChannel`. That class only keeps a `ChannelState` and loads one goods item's pay-channel prices for the sheet. `ChargePayState` exposes the same object as `helper` and also through an `eventChannel` getter. `PaymentLogic` and `ChargePageLogic` call `load` on it. `PayChannelBottomSheet` takes it as `logic`. The name is the only problem. Nothing about its behaviour needs to change. I could keep the class and rename only the properties, but then the type name would still mislead. So I rename the class to `PayChannelLogic` as well, which also matches the `logic` parameter name the sheet already uses.

The class and everything that uses it have to change together. That means the imports in both state files, `PurchaseState.payChannelLogic`, the `helper` type and getter in `ChargePayState`, the sheet's parameter type, the two `load` call sites, and the `ChargePage`, `VipCenterPage` and `PaymentDialogContentTypeTwo` call sites. There is no logic change, so compiling is the main check.